Template loading in BaseTemplate misbehaves in two ways. changeAll hides every field no matter which value it is asked for, so any call meant to show all fields does nothing. loadTemplate also fails when the JSON has no "invoiceDetailList" array. Both should work, so templates load and show fields correctly.

Right now changeAll(boolean show) walks every PrintField in fieldMap and sets field.show = false. It never uses its argument. loadTemplate calls it with false, so that path happens to work. Any caller passing true gets the opposite of what it asked for. The fix is to assign the parameter. I would rather do that than drop the parameter or add a separate showAll method, because the signature already says what it should do. Other callers of changeAll(true) probably exist and still need a look, since they will now start showing fields.

In loadTemplate, optJSONArray returns null when the key is missing, and the loop then calls ja.length() on null. Checking ja != null in the loop condition keeps things as they are for a missing list: every field stays hidden after changeAll(false), with no failure. Tests should check that changeAll(true) sets every field visible, and that a JSON object without "invoiceDetailList" loads without error and leaves all fields hidden.